Today a Bluetooth reader read in the overhead-stock screens is handled as a short code: "01601" in the stock list, "00032" in the sections list. Real readers scan barcodes. A product's EAN in the stock list and a section's printed label in the sections list should each find the matching entry, so a scan lands on what was scanned.

In leituraPesquisa the test opens PaginaListaEstoqueAereo, clears the search, and feeds the reader "01601". It waits for srl_list_estoque_aereo_lista to stop refreshing and then expects 3 groups of ItemListAdapterEstoqueAereoPorSecao. That matches how a partial code behaves as a search term: it can hit several sections. A real scan is a full EAN such as "7891000003009", and it should narrow to the one product it names. The test stays as it is apart from the value read and the count: it still drives the read through `ler` and still waits on the refresh. Only the input becomes a realistic barcode, and the expected group count drops to 1.

The section screen follows the same idea. There the reader reads the section's label, "1111100032", and the existing wait for one row in lv_list_estoque_aereo_secoes still has to hold. The handling of reads lives elsewhere and still needs a look. I'll check how an EAN maps to a product and how a label maps to a section, and make sure the test fixtures contain that EAN. The tests should pin down that one exact scan yields exactly one group, or one section row.